HomeFragment has a few names and casts that make it harder to read than it needs to be. The temperature-formatting helper keeps its extracted numbers in a list named as if it held dates. The saved home-menu JSON sits in an oddly named `WwMenuStr`. A `findViewById` result is cast even though the cast is redundant. Tidy these so the code says what it does, with no change in behaviour.

The temperature helper runs a matcher over the input and collects every integer, signs included, into `dateList`. If the list holds more than one entry, it returns the second number, " ~ ", the first number and "℃". Otherwise it returns the input unchanged. Nothing in that list is a date, so I'll rename it `numberList`. The comment above already calls these numbers. When saving the menu, `gson.toJson(allMenu)` goes into `WwMenuStr`, a name whose meaning is unclear. `allMenuStr` ties it to its source, and I'll keep the "home_menu_data" key exactly as it is so stored preferences still load. In the picker's `customLayout`, the `(TextView)` cast on `v.findViewById` is probably redundant, assuming the project builds against an SDK where `findViewById` is generic. I'll check that before dropping it.

These are pure renames and a cast removal, so the logic, including the size check that is strictly greater than one, stays exactly as it is. I'm not reordering the output or tightening the regex, because that would change results. Similar naming cleanups are going into MeterChartView and HoverItemDecoration in the same pass. Here, a test of the temperature helper should confirm that "-3~5 ℃" still yields "5 ~ -3℃" and that an input with fewer than two numbers comes back unchanged. The saved menu should also still be read back under the same key.